The VIP gifts tip dialog only has a constructor that takes its data. When the system recreates a shown dialog, for example after process death or a configuration change, it needs a no-argument constructor, so the app crashes. A recreated dialog should close quietly instead of crashing or showing without its data and confirm action.

Right now VipGiftsTipDialog takes a required VipGiftsTip in its constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring a shown instance fails. I could move the data into arguments and restore it. But the confirm action lives in onConfirmCallback, a lambda that cannot survive recreation anyway. So a recreated dialog has nothing useful to do. I give data a placeholder default, VipGiftsTip("", 0, 0), which yields the no-argument constructor. In onCreateDialog I call dismissAllowingStateLoss when onConfirmCallback is null. The state-loss variant matters because this can run during restore.

This means a dialog opened normally but without a confirm callback also closes at once. The old comment said null only made the button report the click. So I have to check that every caller sets the callback, and rewrite the comment. VipGiftsSuccessDialog gets the same treatment, with a nullable hour as the signal. A test should recreate each dialog and check that it is dismissed rather than crashing.